The click handler behind the health report button and the change-password form guards its captured values and compares the two password entries through an unclear helper class, e2.t_2, using the single-letter methods h and d. Anyone reading the handler cannot tell that these are null checks on captured parameters and a string equality test without first opening that helper. I want these spots to use the standard Kotlin runtime calls for the same checks, here and in the other handlers that use the same helper. The handler's behaviour, order of checks and user-facing messages must not change.

PasswordChangeHandler is a Function0 that switches on a kind. For kind 0 it casts service to CarxApiClient, guards the scope, the client and five MutableState values with e2.t_2.h, and then launches LoadHealthReportJob through R2.L0_2.g. For any other kind it casts service to AuthRepository, guards the same kinds of values, and checks the new password. If it is shorter than 8 characters, it sets "Password must be at least 8 characters" and sets passwordSuccess to false. Otherwise, if e2.t_2.d reports the new and confirm entries equal, it launches UpdatePassword. Each h call takes a value and a label such as "$scope" or "$authService". That shape matches Kotlin's checkNotNullParameter for captured parameters. The d call on two strings matches Intrinsics.areEqual. The names h and d say none of this, and that is what slows a reader down.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. The alternatives would be to rename the helper's methods or wrap them in local methods. Both keep a private layer whose meaning a reader still has to look up. The standard intrinsics are what the Kotlin runtime already ships and what readers recognise, so they make the code plainer with no new type. I keep every label string exactly as it is. That includes the kind 0 labels like "$isLoading$delegate" attached to locals named newPassword and passwordMsg, because the labels are what a failing check reports. Renaming them would change that output, and it is a separate question from this cleanup. I leave R2.L0_2.g alone. Its meaning is also unclear, but it launches the jobs, and touching it here would widen the change beyond the checks.

Two edge cases need care. First, areEqual is null-safe: two nulls compare equal and one null compares unequal, with no exception. The values are cast from getValue() of MutableState. The length check runs first and calls length() on newPassword, so a null new password would already fail there before any comparison. The comparison itself therefore only matters for a null confirm entry, which areEqual treats as unequal. I should still confirm that e2.t_2.d had the same null handling, rather than assume it. Second, the order of the null checks must stay the same. The first null one is the one that throws, and a test or log might depend on which label appears.

The same substitution belongs in ChatMessageSender, ProfileActionHandler and ServiceScreenComposable. In ServiceScreenComposable, e2.t_2.a is actually the health screen composable and gets a descriptive name, and its doc comment has to follow. After the edit I will search the project for any remaining e2.t_2 references, so none is left pointing at the old helper in one file while the others have moved on.

Tests should pin the behaviour, not the spelling. For the default kind: a 7-character password sets the length message and false success and launches nothing, while an 8-character password that equals its confirmation launches the update. I also want a case where one password is too short and the two entries differ, which should still report the length rule. Passing a null captured value should throw with the matching label, such as "$authService". For kind 0, the report job should start with nothing set beforehand.